In SSOProviderSettingService, the two paginated list endpoints keep their page in a local called assetList. One endpoint returns SSO provider settings and the other returns SSO provider roles. Neither has anything to do with assets, so the name misleads anyone reading or debugging these methods. Several other services in the codebase have the same leftover names, such as domainResult and keyResult, on lists that hold logs, groups, firmware or images. I want each paginated list variable named after what it holds. Behaviour and response shape must not change. This is purely a readability cleanup.

Both methods follow the same pattern. Each builds a PaginationList, echoes back the offset and limit through setQueryOffset and setQueryRowCount, and asks the DAO for a CenterResult using a Criterion filter. DaoSSOProviderSetting builds the filter from name, type and enabled. DaoSSOProviderRole builds it from psId and appRoleId. Each method copies getList and getCount into the pagination list and wraps it in a ServiceResult along with an empty ServiceErrorList. The only problem is the local name assetList, which was probably carried over from an asset endpoint. In the settings method I'll rename it to settingList, and in the roles method to roleList, so the name matches the element type.

I'm deliberately not touching the DAO local in the roles method, which is still called daoSetting even though it holds a DaoSSOProviderRole. It's arguably misnamed too, but I want this pass limited to the pagination-list variables across services so it stays uniform and easy to review. I also won't pull the repeated pagination boilerplate into a helper. That would be a behavioural refactor across files with different result types, ServiceResult here and Result elsewhere, and it is out of scope. The same rename happens in the action log, object holder group, static lock event log and system services, where domainResult and keyResult become logResult, groupResult, firmwareResult or imageResult depending on content.

Because these are method-local variables, there are no external references to update, and the JSON output is unaffected. I only need to make sure every use inside each method is renamed, including the setResult call, so nothing still points at the old name and the code compiles. Tests don't need to change. The existing tests for these endpoints should pass as-is. If any exist, they should still check that queryOffset, queryRowCount, totRowCount and the list contents match the DAO result for a given filter.